The category screen still calls the action bar and the ad view through unclear one-letter members (`a(true)`, `a(title)`, `AdSize.a`). It also opens its database through `DatabaseFactory`, while the other screens use `DatabaseHelper`. These calls do not match the public support-library and Mobile Ads API that the rest of the app is moving to, so the screen is hard to read and probably will not build alongside the other screens. Its behaviour should stay the same: back arrow, Hindi app title, standard banner and bundled database.

Right now `onCreate` in `CategoryActivity` sets the toolbar as the support action bar. It then calls `getSupportActionBar().a(true)`, and after a second `setSupportActionBar`, `getSupportActionBar().a(...)` with `R.string.app_name_hindi`. It builds an `AdView` with `AdSize.a` and opens its database with `new DatabaseFactory(this, databaseKey).openDatabase()`. What each one-letter member means is unclear. From their arguments, the boolean call is the up/home arrow, the string call is the title, and the size constant is the plain banner. `QuestionActivity` and `LessonsActivity` are moving to `setDisplayHomeAsUpEnabled`, `setTitle`, `AdSize.BANNER` and `DatabaseHelper`, so this screen has to follow or it will be the odd one out.

I keep the fix to a straight rename onto the named API rather than restructuring. For example, I leave the duplicated `setSupportActionBar` call alone and do not move the ad request behind the ads setting. That keeps the behaviour identical, and the code comments already describe that the ad loads regardless and that the setting only controls the container. Switching to `DatabaseHelper` assumes it takes the same `(Context, key)` arguments and exposes `openDatabase()` as `DatabaseFactory` did. `LessonsActivity` makes the same call, but I still need to check that the class matches and that nothing else still imports `DatabaseFactory`. Otherwise the old class should probably go.

A check should confirm that the category screen builds and opens with the up arrow visible and the Hindi app name as its title. The banner should be a standard banner in the `lone` container. The category list should still come from the same database, including the existing voice-table query. That query needs at least one row for `moveToFirst` to succeed.